The test fake server returns English text, such as the VIN tip title, the login refusal message, help articles and feedback types. The real backend returns Chinese for these. The fake should serve what the server actually sends, so the tests run the app against realistic content and check it.

ApiRequestTest checks the version endpoint's vin_tips.title and the ServerException message from a refused login. Today it expects "Enter a 17-character VIN" and "Wrong account, code or password". Those strings are probably fixtures in the stub server. The app only passes them through to the UI or a toast. The server content itself is what needs to become Chinese, and every test that quotes it has to follow. The fixture data also needs updating, probably in a file I still have to locate. I am not translating any app resources. Here the assertions become "请输入17位VIN码" and "账号、验证码或密码错误". The error code 1 and the ServerException type stay as they are.

Other tests quote the same fixtures, so they change too. LoginJobTest checks the toast text. AccountJobTest checks the help-center article titles and the "闪退" feedback type. PointsJobTest checks the task name "每日查询VIN". The mall item "J77 Car wash coupon 5元" is left as it is. The tests should pin down the exact server text reaching the model and the UI, so any change to the fixtures shows up immediately.